The profile screen's avatar test hands the screen a plain file:// address for the picked photo, which a real picker on current Android does not return. The test should pass a content:// address, so that it exercises the path users actually hit when choosing a photo.

Right now the test builds the MatisseActivity picker and answers its started activity with RESULT_OK and an Intent whose data is Uri.fromFile(photo). That is a file:// URI. Pickers on modern Android return content:// URIs, so the app's code that turns the picked URI back into a file or stream, probably through utilcode, runs down a different branch in this test than it does for users. I will build the URI with FileProvider.getUriForFile, using the activity `a` and the authority "com.zenledor.cn.anjieyu.fileprovider". Then the plain Uri import goes and the FileProvider import comes in.

A few things could break this. The authority has to match the provider declared in the manifest, and `photo` has to sit under a root that the provider's paths cover, or getUriForFile throws. Both still need a look. FileProvider also caches its roots from the first test's data dirs, so AppTest has to clear them. utilcode may read the process name from /proc/<pid>/cmdline, and Robolectric reports pid 0, so AppTest sets the JVM's real pid. The test should confirm that the picker finishes and that the profile ends up with the chosen photo.